The count step of the add-device flow, where the user picks how many cameras to add, still uses the old hook and helper names of the shared add-device fragment base. That base is moving to one set of lifecycle, readiness-check and navigation calls, which newer steps already use. Until this screen follows, it drifts from the rest of the flow. The screen should work exactly as it does now. It still inflates its layout and ignores clicks and network answers once its UI is gone. After the wireless count is saved, it still opens the Wi-Fi connect step once.

Today IpcCountFragment overrides onCreateFragment for setup and createContentView to inflate devadd_fragment_ipc_count. The submit handler and three network callbacks guard on isActive(): requestDeviceList, requestAddingDeviceList and the setWirelessDeviceCount answer. When that count is saved, it calls replaceFragment(WifiConnectFragment.newInstance(returnStatus), true), behind the navigated flag. The sibling fragments now use createView, initViews, initData, isUiReady, startFragment, setActivityResult and finishActivity. So the base class probably offers those names now, and this class has to follow. If the base has dropped the old abstract hooks, every @Override here fails to compile.

I could keep the old names in the base as aliases that forward to the new ones. I'd rather not, because two hook sets for the same lifecycle point invite a subclass to override both, or the wrong one, and nothing catches that. A straight rename keeps the @Override checks meaningful. The change is mechanical. onCreateFragment becomes initData, createContentView becomes createView, every isActive() becomes isUiReady(), and replaceFragment becomes startFragment with the same true second argument. I keep the bodies as they are, including the empty setup hook and the navigated guard. The early returns still matter, because these callbacks can arrive after the user leaves the screen. PowerUpFragment and WifiConnectFragment already have the same renames, and WifiConnectFragment has also switched to getModelImage. Other subclasses of the base still need a check for leftover old names.

A test should confirm that the screen inflates its layout and that a tap on submit does nothing when the UI isn't ready. A callback that arrives after the fragment is torn down must not touch the views. It should also confirm that a successful wireless-count answer opens WifiConnectFragment exactly once with the same returnStatus, even if the callback fires twice.